On devices running Android versions before 10, the share buttons for the daily intake report and the daily activity report share straight away, without asking for storage access. Saving the report image needs storage permission on those versions, so sharing can fail for users who have not granted it. The calorie counter and plate analysis share buttons have the same gap. Each share button should ask for storage permission first when it is needed and not yet granted. It should share once access is given, and on newer Android versions it should keep sharing directly.

Right now both click listeners in calori_counter_daily set shareCode ("food" or "activity") and then call shareResult straight away on Linear_calori or Linear_activity. The comment above them already says shareCode is there so the permission callback can share the same panel if access is granted later. So the fragment has an ActivityResultLauncher callback that reads shareCode, but nothing launches it. On Android 9 and below, saving the bitmap without WRITE_EXTERNAL_STORAGE is the cause of the failed share.

In each listener I'll check Build.VERSION.SDK_INT < VERSION_CODES.Q and whether ContextCompat.checkSelfPermission reports the permission as not granted. If both hold, I launch ActivityResultLauncher with WRITE_EXTERNAL_STORAGE. Otherwise I call shareResult as before. shareCode still has to be set before the launch so the callback knows which panel to share. I'm gating on SDK level rather than asking on every version because from Q on the image can be saved without this permission, and the prompt would be pointless. I need imports for Manifest, PackageManager and Build. The same check belongs in calori_counter's and FoodFragment's share buttons for consistency.

For tests I'll force SDK_INT to P and click each share button: Txt_calori_share on the counter tab, and Txt_calori_share and Txt_workout_share on the daily tab. A REQUEST_PERMISSIONS intent for WRITE_EXTERNAL_STORAGE should start instead of a chooser. Refusing should show the existing "اجازه ذخیره سازی فعال نیست" toast. For FoodFragment, granting should lead to an ACTION_CHOOSER. SDK_INT has to be restored afterwards.